The employee profile screen works correctly, but its code is hard to read because of misspelled and unclear names. The text view fields and their backing strings use "adress" and "tvaName". The view-lookup helper has a garbled name. The language check stores its value in a variable just called "sh". These names slow down anyone maintaining the screen and make searching the code unreliable. I want these identifiers renamed to correct, descriptive English. The screen's behaviour, layout resource ids, and stored preference keys must stay exactly as they are.

Today the profile activity reads name, email, phone and address from shared preferences, each defaulting to an empty string. It pushes them into four TextViews that a private helper, idInilize, looks up, and that helper runs right after setContentView. setLang then reads the "lan" preference into a local named sh. It sets the English title only when that value equalsIgnoreCase "e", and uses the other title otherwise. Nothing is broken. The problem is that tvAdress, tvaName, adress, idInilize and sh are misspelled or meaningless.

I'll rename these to tvAddress, tvName, address, initViews and language. All of them are private fields, private methods or locals inside this class, so no other file should need to change. Some things have to stay as they are. The layout id R.id.tv_adress is also misspelled, but renaming it would mean editing the XML layout, so I'm leaving it for a separate change. The preference keys "address" and "lan" and the "Not Available" default also stay untouched, because they are persisted data. Renaming them would silently wipe values already stored on users' devices. The class name EmplooyeProfileActivity and its layout name are misspelled too. Those are probably referenced from the manifest and from intents elsewhere, so they are out of scope here.

The helper still has to run before any setText call, and the existing comment about that ordering still applies. Since this is a pure rename, the thing to verify is that behaviour is unchanged. The four labels should show the stored values, or blanks when a value is missing. The title should be "Employee Profile" for a stored "e" or "E" and the other title for anything else. A successful compile plus a quick screen check should be enough.